The nearest-street lookup still builds its request from the old settings holder, so it does not follow the server address and app ID that the rest of the app now reads from its configuration. Its action name also differs from the FindNearStreetN1 endpoint it calls. The lookup should use the same settings as every other request, so a deployment can point it at another server, and should accept the endpoint's own name.

FindStreetTask builds the FindNearStreetN1 URL from ApiConfig.apiSite. Meanwhile StreetRequester and FormDetailOrderInfo are moving to AppConfig, whose apiSite, photoSite and appId start from built-in defaults and are replaced by loadParams from assets/app_config.properties. If this task stays on ApiConfig, street lookups could go to a different server than every other request. So I point the URL at AppConfig.apiSite. The rest of the URL stays as it is: the lang_street preference defaulting to "RU", and the replacement of spaces with %20. An edge case follows from this: a lookup that runs before loadParams has read the file probably goes to the default apiSite, which is the same exposure the other callers have.

runRequest branches on params[0].equals("FindNearStreet") while the endpoint it calls is FindNearStreetN1. I make the branch match "FindNearStreetN1" and update the doc comment, so the dispatch key and the endpoint share one name. The drawback is that any caller still passing "FindNearStreet" would no longer reach this branch, so every execute call for this task needs a look. I also need to check whether anything else still refers to ApiConfig. A test should check two things: the URL starts with the configured AppConfig.apiSite, and "FindNearStreetN1" reaches the near-street path, which makes up to 3 attempts.